The record tests leave gaps and can interfere with the tests that run after them. Right now only the new live-channel screen is checked for uploading a recording whose stream ends. The older list screen is not checked at all. On the recordings screen, the share/chooser entry and the MX Player store fallback are never exercised. Every test should also release the shared test environment when it finishes, so later suites start clean. Both screens and all file options should be covered, because regressions there would otherwise go unnoticed.

Today the record tests open LiveChannelNewActivity, record a channel whose stream ends, and check two things. The toast record_finish appears, and the file lands under TestEnv.ftpRoot in "7/sport.ts" rather than in downloads. The list-design screen, ListChannelLiveActivity, also has a channelListView with the same record dialog, but nothing checks that it uploads. I want that test to cover both screens, so I am renaming it to bothScreensUploadARecordingWhoseStreamEnds. After the first screen, it opens the list screen and saves a recording named "ended" with the same recordDialog/save helpers. It then waits for the same toast and asserts that "7/ended.ts" is non-empty. I am reusing the existing "panel.live.seconds" property set to 1, so the stream ends quickly here too.

On the recordings file menu, the test currently checks a few positions. Position 0 plays in PlayerCatchupExoActivity. Position 2, with checkActivities on and no VLC installed, falls back to the market link for org.videolan.vlc. Position 4 deletes. Positions 3 and 1 are untested. Position 3 should start an ACTION_CHOOSER intent, and I check it right after playback, before the package manager is changed. Position 1 should fall back to the market link for com.mxtech.videoplayer.ad once activity checks are on, so it goes right after the VLC check and under the same conditions. The order of these checks matters because checkActivities changes how unresolved intents behave.

tearDown currently only clears the system property. The other suites (HomeScreensTest, LiveTest) are gaining an @After that calls TestEnv.release(). I am adding the same call here, which means tearDown has to declare InterruptedException. Otherwise state from the mock panel or background threads could leak into whichever test runs next.